When an audio upload in the file upload service fails (no URL returned, or a server error other than 907), and a credential is present, the upload is retried right away on a fresh thread. If the failure keeps happening, for example with no network, this spins up thread after thread with no pause, burning battery and hammering the server. Retries should wait a few seconds before the next attempt.

Today UploadThread handles two failure paths the same way. When the server returns no URL, or when an error comes back whose code is not 907, it checks whether master is non-null and, if so, immediately does new UploadThread(bean, master).start(). Otherwise it calls handleFail with the Aliyun upload failure message. Nothing throttles this, so a persistent failure becomes a tight loop of threads, each failing and spawning the next one at once.

I want to keep the retry semantics (same bean, same master, same 907 exclusion, same handleFail fallback) and only insert a delay. The thread's run method can't just sleep before starting the next thread without tying up its own thread. Instead I'll post the restart to a Handler bound to the main looper with postDelayed, using a fixed three-second constant. The lambda only creates and starts the thread, so nothing blocking runs on the main thread. Both retry sites should use the same call so they behave alike, and the class comment should mention the delay. One thing still needs a look: pending posts on retryHandler will probably outlive the service unless onDestroy calls removeCallbacksAndMessages(null). A test should check that a failed upload with a credential starts no new attempt before the delay, starts exactly one after it, and that error 907 or a missing master still skip the retry.